When no console is attached, calling gets more than once loses input. Only the first call returns its line, and later lines that were piped or redirected into System.in disappear. Each call should return the next line in order, so programs fed from files or tests read every line.

Right now, when System.console() returns null, gets builds a fresh Scanner on System.in on every call and reads one line with nextLine. A Scanner buffers ahead, so the first Scanner probably pulls in "bob\nx\n" in one read. Then it is dropped, and the next call's Scanner finds the stream already drained. That is the loss. The fix is to keep one Scanner in a static field and reuse it. Wrapping System.in in a BufferedReader per call would have the same read-ahead problem, so a single shared reader is what matters.

Reuse has one edge case: tests, and possibly callers, swap System.in with System.setIn. So I also remember which stream the Scanner wraps and build a new one when System.in is no longer that stream. The console path stays as it is. The test should feed two lines and check that two successive calls return "bob" and then "x".